If the task settings screen is recreated, for example by a rotation, while the unlock dialog is open for a locked icon, the dialog reappears. Tapping its video-unlock button afterwards should still unlock that icon, the same as it does when no recreation happens. Users who rotate mid-dialog should not lose the unlock, and a test should guard this path.

The test class builds TaskSettings with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so it has no way to recreate it. The existing flow opens the icons dialog, picks a locked icon, sees UnlockDialog, taps the video unlock, and checks that status("p2x70dp/p2x2x.png") becomes 1 and KEY_COUNT stays 1. Nothing covers the dialog surviving a configuration change. There, the framework rebuilds the DialogFragment through its no-argument constructor, and any callback or icon reference set on the old instance is gone. The fix in UnlockDialog and its host probably needs to carry the icon identity through the fragment's saved state and reach the new activity instead of a captured reference. I still need to check what it holds today.

To test this I keep the ActivityController as a field and derive ts from it. I add a step after the existing unlock: pick tab 3, item 3, confirm UnlockDialog is shown, call screen.recreate(), and reassign ts so later helpers use the new activity. Then I click R.id.videoUnlock on the re-shown dialog, idle, and assert that status("p2x70dp/p2x4x.png") is 1. That pins down both that the dialog comes back after recreation and that the unlock still lands on the right icon. I insert this before the existing grid step that follows, so that step runs against the recreated activity too.